The mail list screen has tests for opening folders and searching, but none for the features people use most after reading. Nothing checks picking several mails by tapping their avatars (and tapping again to unpick), deleting or moving the picked mails, logging out, or what happens when the server no longer accepts the saved session key. I want these paths covered end to end against the stub server. The checks should cover what the screen shows, what the server ends up holding, and what stays in preferences, so a regression in any of them is caught.

The main activity test today opens the screen through the stub server, switches folders and runs a search down to the empty state. It never enters selection mode, never calls the delete or move endpoints, and never leaves the activity. Those paths change data on the server and state in `Preference`, so they need tests that check both the screen and the server.

Selection starts when a row's `R.id.imageView` avatar is tapped, and the avatar flips. A bare `performClick` followed by idling may not be enough. The flip is probably an animation that only runs as frames are drawn, and the selection may only be committed once it finishes. So I want a helper that clicks the avatar and then steps the main looper in 20 ms slices for 30 rounds, drawing the `ListView` into a bitmap each round the way a device would, then idles. The action mode's Delete and Move entries may have no ids I can rely on. I'll walk the decor view for a shown `TextView` whose text equals `R.string.delete` or `R.string.move` and click it. To check the server side I'll page through `/mobile/listUserEmailsByFolderId` with the stored `ServerKey` until `last` is true and collect the ids.

For delete, I flip rows 0 and 1 and expect the title to read 2. I flip row 1 again and expect 1, because unchecking is an edge case worth pinning. Then I flip row 1 back and delete, confirming through the latest `AlertDialog`. The list should drop to 8. The two ids should sit at the top of folder 4 in their original order, and the first should no longer be in folder 2. For move, I switch to the folder at list position 4, which shows 4 mails, and pick rows 0 and 2. The move dialog should offer exactly one target, "收件匣". After confirming, 2 mails remain, folder 2 contains both ids, and folder 5 holds 2. The test name says one request, but the test itself only checks the outcome.

Logout goes through `R.id.menu_logout`. It should start `LoginActivity`, clear `ServerKey`, and leave the email in place so the login screen's `editMail` is prefilled. The login activity should not finish on its own, which means it doesn't treat the user as still signed in. For the expired key, `StubServer.restart()` makes the server forget earlier keys, so the next folder load gets a 401. I expect a dialog with "登入已逾時，請重新登入"; after pressing its positive button I expect `LoginActivity` to be started, the key to be cleared and `Email` to be kept.

Finding the started intent needs care. `StubServer` currently reads `shadowOf(login).getNextStartedActivity()`, which only covers the login activity's own queue. Now I need to find intents started from `MainActivity` or from a dialog callback, and the queue may hold other intents in front of the one I want. I'll add `StubServer.started(context, activityClass)`. It drains the application shadow's started-activity queue and returns the newest intent whose component class matches, or null. I'll also switch the existing login-to-main step to use it, so both places read the queue the same way. Draining has a cost: a second call returns null, so each test must call it once per navigation.

These tests depend on the stub server's seed data: folder 2's contents, four mails in the fifth folder, and only one valid move target. If that data changes, the counts here must change with it. That is acceptable, since the counts are exactly what should catch a regression.